The copy-trading indicator picker sheet does not survive the device turning, or any other moment when the system recreates the activity and its fragments. It is reached from the copy intro sheet's set-up key. After rotation the sheet should show again with its indicator list filled in. Picking an indicator should still enable Continue. The copy guide and the intro sheet already behave this way, and this sheet should match them.

Today CopyTradingSelectIndicatorDialog takes copyTradingInfo and tradeAccount as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. Constructor-only state is therefore lost, and this sheet cannot come back after rotation. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. The secondary constructor puts copyTradingInfo into the arguments with putSerializable, and a lazy property reads it back through requireArguments. The account is a different case: I don't want to serialize a BaseUserAccount. It becomes a var that defaults to SimAccountManager.getCurrentAccount(), and the secondary constructor overwrites it. A recreated sheet then uses the current account, which is the one callers pass anyway.

One subtlety involves onContinueClicked. It writes strategyKey into copyTradingInfo and passes that object to CopyTradingSettingFragment.start. For a freshly made sheet this is the caller's own object, because the bundle keeps the reference in memory. For a recreated sheet it is the copy restored from the arguments, and the comment should say so. CopyTradingInfo must be Serializable, which I should confirm. A test should open the intro, tap set up, and recreate the activity. It should then wait for the indicator list to show two children, tap the first, and assert that Continue is enabled. The test class's doc line about sheets showing again on rotation needs to mention the indicator sheet too.